The web-view screens carry small bits of avoidable noise that make the code harder to read and review. Explicit casts on findViewById results in BaseWebViewActivity and BaseWebViewFragment are redundant now that the lookup is generic, and the IDE flags them. The recording duration parameter is also misspelled as "recoreTime" in the recordFinish callback and in uploadRecord, which is confusing next to the "recordTime" bundle key. The code should be tidied so it reads cleanly, with no change in behaviour for recording, uploading or page loading.

At present, initView in BaseWebViewActivity casts the result of findViewById(R.id.baseWebViewNew) to RefreshWebViewNew. In BaseWebViewFragment, initEventAndData casts two lookups, to RelativeLayout and to RefreshWebViewNew. Since findViewById infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Dropping them leaves the same field types and the same views. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException on assignment, so nothing real is lost. The CommentFragment cast from findFragmentById stays, because that method is not generic.

The other issue is the name "recoreTime". It is the third parameter of recordFinish in the anonymous recorder callback and the second parameter of uploadRecord. In the callback it is stored under the "recordTime" key of the message bundle. In uploadRecord it is divided by 1000.0 and rounded into "fileDuration". I only rename it to recordTime in both places. I leave the bundle key, the rounding, the message flow and the URL joining noted in the nearby comment alone. Renaming a parameter of an overridden method is legal in Java, because overriding depends on the signature, not on parameter names. So the recorder interface itself needs no change, though I probably want to check whether it uses the same misspelling and fix it there too.

This is behaviour-neutral cleanup, so I don't need a new test. A compile and a quick manual pass are enough: open a web page in the activity and the fragment, record audio, and confirm the upload still reports a rounded duration in seconds.